The cart view model has fallen out of step with the shared code it depends on. It still calls cart repository and cart table members by names they no longer use, and it extends the older generic base view model instead of the shared base that handles instruction state. As a result the cart screen's totals, savings and Go Green handling cannot build or work against the current shared layer. The cart should again show the correct total, item count and savings, apply saved Go Green choices, and save new ones.

Today CartViewModel extends BaseViewModel3. When it recalculates the cart it sums table.getTotalPrice() and getQuantity() over the CartTable rows, adds the extra item count from AppContainer's cart state only when quantity is above zero, and feeds savingsLiveData from cartRepository.getSavings(). applyGoGreenEnabled reads stored options via getSavedGoGreenOptions() and merges them only when getGoGreenWidgetEnable() equals 1. saveGoGreenOption passes to cartRepository.saveGoGreenOption. These are the names that no longer match the shared layer. I plan to point each call at its current counterpart: getPrice() on the table, getDiscountLiveData() for savings, getGoGreenOptions() for reading, and setCartItemsInstructions(option, key) for saving. I also plan to switch the superclass to app.shared.InstructionsViewModel, because the class already keeps instruction state and the shared base is probably where that now lives.

I want to confirm a few things before I rely on them. getPrice() must return the line total, like getTotalPrice() did. If it is a unit price, the summed total would be too low for any row with quantity above one. setCartItemsInstructions is an unclear name for saving a Go Green choice, so I need to check that it stores the option under the given key and that getGoGreenOptions() reads back the same data. Otherwise saved choices would not show up again. I also need to check what InstructionsViewModel expects from a subclass: its constructor, any abstract methods, and any fields that might collide with CartViewModel's own fields. The BaseViewModel3 import may then be unused.

I keep the logic the same. Only the call targets change, plus the comment about savings being re-read after each recalculation so it names the new source. Tests should cover four things. The summed total and item count, including the empty-cart case where extra items are not added. Savings posted from the discount source. Go Green merging only when the widget flag is 1 and stored options exist. And saveGoGreenOption passing its option and key on unchanged.